The generated data binding class for the download filter/sort bar refers to the binding library through unclear short names: `iv`, `iz`, `ViewDataBinding.b`, `je.a`/`je.b`, and several methods all called `a`. These do not line up with the public androidx.databinding API. That makes the class hard to read and hard to check against the library, and it blocks building it against the real artifact. I want it to use the library's actual types and callbacks while keeping its runtime behaviour the same. The sibling binding classes need the same treatment.

Right now the class extends `ToggleSpinnerBaseBinding` and takes its component as `iv`. Its includes field is typed `ViewDataBinding.b`, and it maps the root's four views through a static `a(...)`. The field-change hook is `a(int, int)`, and the view model is registered with `this.a((iz)...)`. For the spinner it keeps a `je.a` callback, which it wraps in `je.b` when `executeBindings` sees bit 4 set. The logic reads sensibly: bit 4 is the initial pass from `invalidateAll`, and field 0 is the observed view model. Still, none of these names say what they are, and they do not match the androidx.databinding API.

The fix is to name things as the library does. The component becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the static mapper becomes `mapBindings`. The field-change hook needs more than a rename. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the override needs that extra `Object` parameter or it won't override anything. The body can ignore the new argument, since it only checks `localFieldId != 0`.

Registration should become `updateRegistration(0, (Observable) downloadFilterSortBrick)`. It is tempting to map the single-argument `a` onto some one-argument helper. But `updateRegistration` takes the local field id explicitly, and it has to be 0 to match the `onFieldChange` guard. That cast also assumes `DownloadFilterSortBrick` implements `androidx.databinding.Observable`, which I still need to confirm.

For the spinner, the callback type becomes `AdapterViewBindingAdapter.OnItemSelected`, and the wrapper becomes `OnItemSelectedComponentListener`. That constructor also takes a nothing-selected callback and an inverse-binding listener. I pass null for both, so only the selection callback is wired, which matches the single-argument wrapper used today. The null path, where `setOnItemSelectedListener(null)` is called and the method returns, stays as it is. The click listener on `container` is also unchanged.

The other generated bindings need the same pass: the refresh bar, the horizontal carousel and the card-with-mix binding. In the carousel, the padding helper becomes `ViewBindingAdapter.pixelsToDimensionPixelSize`. The card binding also needs its `IncludedLayouts(2)`/`setIncludes(0, ...)` setup and the lifecycle renames (`setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`). The imports grow accordingly. Other files probably still use the old short names, and I'll search for them.

Tests should pin down a few things:
- The class compiles against the library.
- A property change on the registered view model reaches `onFieldChange` with field 0 and marks it dirty, while other field ids return false.
- `setViewModel` registers the view model as field 0.
- After the first binding pass, the spinner has a listener that forwards selections to the item-selected handler.
- The container's click listener is set.